The picture-illegal reminder popup still calls the popup base class through short, unclear method names such as w(), l(), e(), t() and f(). Sibling popups are moving to the readable BasePopupWindow API. This one should match them, so it keeps compiling against that API and keeps the same behaviour: tinted background, its layout, and either button dismisses it.

Right now the constructor passes color_trans_black_70 to w(). l() is overridden to inflate pop_picture_illegal_reminder through e(). t() binds tv_ok and img_pop_close. onClick calls f(). These map onto the descriptive BasePopupWindow methods: setBackgroundColor, createPopupById, onViewCreated and dismiss. The other popups in this batch use the same mapping. I will follow the pattern they use. The constructor sets the background and then calls setContentView(onCreateContentView()) itself. onCreateContentView becomes a plain public final method without @Override, so it probably is not a base-class hook to override under the new API. onViewCreated keeps its @Override.

One edge case is ordering. setContentView now runs at the end of the constructor, so the content view exists once construction returns. I still need to check that the base class calls onViewCreated after that. The code comment naming w() also has to change. A test should check three things: the popup inflates the expected layout, both tv_ok and img_pop_close dismiss it, and the background tint is applied.